The owner widgets test (countdown/birthday, holiday, owner name) only ever places each widget at 4x1. Whatever the 2x2 size class lays out is never checked, so a 2x2 layout that drops the date, the next event and its title, or the holiday label would go unnoticed. The test should also cover the 2x2 size. There, the birthday widget should show its stored title and "Next Event", and the holiday widget should show its "HOLIDAYS" label. The existing 4x1 checks must keep holding.

Right now the helper `shown` in OwnerWidgetsTest always asks `WidgetsOnDesktop.item` for a 4x1 item. It sets the stored properties on the `WidgetData`, places the item and returns its drawn text. Because the span is fixed, every assertion runs against the wide layout only. Other size classes are never exercised. The sibling tests for clocks, device info, music and weather are being pushed toward per-size checks in the same spirit.

I'll give `shown` explicit `spanX` and `spanY` parameters instead of writing a second 2x2 helper. That keeps one placement path. Each existing call passes 4, 1, which keeps the present assertions exactly as they are: the birthday text with "05", "Aug" and "Sun", the holiday date reasoning, and "Grace Hopper" for Other_3.

For the new 2x2 check I place Other_1 with the same stored title and date, and Other_2 with null properties, both at 2x2. I concatenate their drawn text and assert it contains "Ada's birthday", "Next Event" and "HOLIDAYS". Concatenating is loose, since the strings could come from either widget. Still, the titles are distinct and it keeps the check short. The holiday case needs no stored data, so null properties is fine there.

I'll keep the real-date holiday logic on the 4x1 placement, because its date-window reasoning depends on what that layout prints. The 31 December case, where there is no next holiday, stays on that path. If the 2x2 layouts don't currently draw these strings, the widget layout code will need fixing alongside this test.